Code throughout the app reaches into App's public static fields: mainConnection for the cross-process link to the main process, and appContext or instance for a Context. Each caller depends on how App stores these objects. We want every caller, including the config helpers that fall back to the main process, to get them through App's single instance instead. App's internals can then change without touching every call site.

Today ConfigBase's setInt, setString, getInt and getString use the local store when init has run in this process. Otherwise they call App.mainConnection.getService() with store 1. The setters catch and drop the exception; setString prints its stack trace first. The getters return def on any exception, so a null connection also gives def. The other helpers, FileUtils, MediaQuery and BitmapUtils, read App.appContext or App.instance directly.

I am routing all of these through App.getInstance(), using getMain() for the connection and getContext() for the Context. I prefer that to keeping the public fields and adding accessors beside them, because two access paths would keep callers tied to the fields. The service methods are being renamed from putInt and putString to setInt and setString, matching ConfigBase's own names. The interface definition and the other process's implementation probably have to change in step, and that still needs a look. The exception handling does not change, so a missing connection still falls into the same catch blocks. A test should pin down that getInt and getString return def, and that the setters do not throw, when the store is null and the main connection is unavailable.